Several response-handling loops build a throwaway object on every pass, for example new Allcallist() or new Disanceng(), and then overwrite it at once with the element taken from the parsed response. Remove these wasted allocations so the loops are clearer and create less garbage, with no change in what gets displayed.

In the loop that adds groups to the ones already shown, each outer pass assigns new Allcallist() to allcallist and then immediately reassigns allcallist to date.getAllcalist().getCenter().getCentter().get(0).getAllcallist().get(i). The inner loop does the same with new Disanceng() before taking getDisanceng().get(j). The fresh instances are never read, so they only cost an allocation per element and suggest to readers that a copy is being made when it is not. The fix is to drop the constructor calls and keep the direct assignment from the response. Both fields already hold references into the response objects either way, so behaviour does not change. The same pattern appears in the other activities (More, Piaohaorenarray, Jiudianxqziarray, Gettitle, All) and should be cleaned up there too.

One thing to check: if any code was meant to get an independent copy so it could mutate it safely, removing the allocation would not affect that, because the copy was already being thrown away. A test should confirm that the items shown in the list and the adapter contents are the same before and after, including the case of empty lists.